The cooperation application screen no longer builds against the updated shared base and picker code. The dark status bar call and the image compression option it passes no longer match what those APIs expose. It needs to compile again and keep both behaviours: a dark status bar and compressed picked images.

In initData, CooperationApplyAct calls setDarkBar(true) before sending MSG_LOAD_DATA to mHandler. When it opens the image picker, it passes 5 - selectFile.size, two true flags and a named argument, isInjectLandCompressV2 = true. The base activity probably exposes dark-bar state as a Kotlin property now rather than a Java-style setter. The picker's compression parameter also seems to go by a different name, isCompress. So this call site breaks even though nothing about the behaviour has changed.

I will assign isDarkBar = true in place of the setter. That is the same move being made in the sibling activities such as AccountSetAct and VolunteerCertificateAct. I will also rename the named argument to isCompress, keeping the same value and position. Any other callers of the old setter or the old parameter name probably need the same update, so I still need to search for them. I should also confirm that isCompress means the same compression step, so the over-3 MiB rejection in onGetResult behaves as before. A check should open the picker and confirm the images come back compressed, and that the status bar still renders dark.